The binding classes for the connected-storage and NAS screens, along with their camera siblings, override base-class hooks whose names are single letters: b, B, C, E and w. It is unclear which hook is which, so the binding lifecycle is hard to read, review or extend safely. The methods should carry descriptive names that say what each does, and behaviour should stay exactly the same.

Right now the StorageConnectedBindingImpl constructor calls b(root) to tag the root, builds the two IndexedClickListeners, and calls C(). C() sets mDirtyFlags to 2L and calls E() to schedule a pass. B() reports whether any dirty bit is set. The view-model setter ORs in bit 1, then calls b(26) and super.E(). The three-argument b() is the field-change hook and always returns false. w() does the actual binding work. The overloads of b for three different jobs are the worst part. I'm mapping each one to the name it really plays: setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, onFieldChange and executeBindings.

onFieldChange and executeBindings become protected, since only the framework base should call them. That only compiles if the base class declares them under those names with compatible visibility, so the base needs a look and probably changes in step. Every sibling binding has to move at the same time, or it stops overriding anything. These include the NAS bindings, PrivacyTitleBinding, CameraRecordingsBindingImpl, CameraMenuItemBindingImpl and RecordIndicatorBindingImpl. Comments here that still mention w() also need a look. A test should pin down the behaviour that must not change. After construction, hasPendingBindings is true until bindings run. invalidateAll leaves the flags at 2L. Setting the view model notifies property id 26. Clicks still route through listener indices 1 and 2.